The review UI gets its draft review data in a shape that does not match what the mapper produces. Each draft comment is wanted under the client-facing field names, with origin, origin label and status, as the shared response model now defines them. The mapper's helper functions also should not be part of the public surface.

Today ReviewDraftMapper builds each draft comment with fields named source, sourceId and state, where state is set to "draft". The comment type the UI reads, DraftCommentResponse, names these fields origin, originLabel and status. So the mapper must fill origin from source, originLabel from sourceId and status with "draft". The values stay the same. This is the only part of the construction that changes. The body truncation to 8000 characters, the drop from a blocking severity to "question" when evidence is null, and the persona filter all stay as they are. I would rather rename at the mapper than keep the old names and translate them elsewhere, because a second mapping layer would drift.

While here, I am making buildDraftReview and toCommentEvidence internal. They are helpers for building drafts, not API. Any callers outside the module still need a look.

Tests should check that a mapped comment carries origin, originLabel and status "draft", and that a blocker without evidence still becomes "question".